The data binding implementation for the stats fragment looks up its view IDs through a `res.Ids` holder, not through the app's generated resource class. Its sibling binding classes need the same fix. While IDs come from that holder, the `sViewsWithIds` map may not match the IDs the inflated layout actually carries, and the binding can fail to find its views. The stats binding should key its views on the app's real resource IDs, like the other bindings, so view lookup matches the layout.

Right now `StatsFragmentBindingImpl` fills its static `sViewsWithIds` table from `res.Ids`. The entries cover `headline`, `stats_summary_card`, `stats_loading`, `stats_chart`, the next, prev, export and reset buttons, `stats_title` and `stats_scroll`, mapped to indexes 1 through 10. `ViewDataBinding` matches these keys against the IDs on the inflated layout. So the keys have to be the values in the app's generated `R.id`, and a separate `res.Ids` holder probably doesn't guarantee that. The main activity, season card, counter button, paged items, detail info and deeplink bindings have the same problem, and I'm fixing them all the same way.

The fix is simple: import `com.qualalin.filmograph.R`, drop the `res.Ids` import, and key every entry on `R.id.<name>`. The names and index positions stay exactly as they are, because the indexes have to line up with the binding's view array. I'm not keeping `res.Ids` as an alias. Sending everything through `R` leaves one source of truth for the IDs. Before I delete the `res.Ids` class, I need to check whether anything else still refers to it, and confirm that each of these ten names exists in `R.id` so this compiles. A good test inflates the stats fragment layout and asserts that every view in the table, for example `stats_chart` and `stats_reset_button`, binds to a non-null view.